The view ids that route the bottom bar (home, devices, monitor, repair) are bare numbers, the same numbers each view returns from getViewId and that the title manager matches on. Nothing ties them together, so a renumbered view silently breaks bar selection. These ids should be named so every place agrees by name.

BottomManager's update switch matches on the literal ids 2, 3, 5 and 6. For each it toggles the matching radio button and shows the normal bottom bar. The comment above the switch already relies on each id belonging to the class that button opens. TitleManager and each view's getViewId repeat those same numbers by hand, and MiddleManager's cache check repeats 2. If one place drifts, the wrong tab lights up and nothing reports the error. I'm moving every site to shared constants in Constant together rather than fixing only this switch, because a half-converted set would still allow mismatches.

Java switch cases need compile-time constants, so the new fields must be static final ints. Behaviour should not change. The ids keep their current values, and ids with no case here still fall to the existing other handling. This file probably needs an import of Constant, which I need to check. A test should confirm that each view's getViewId toggles the intended button.